Call sites use an opaque helper, Bk0.C, to ask whether a string is blank. The stall-recovery reload and other places are hard to read because of it. Readers should see plainly what each check means, with behaviour kept exactly as it is.

In ActionTask3's stall callback, the payload is cast to a String named live. When Bk0.C(live) holds, the monitor's own URL s.u is loaded instead, and then playback starts and the next stall check is scheduled. The name Bk0 says nothing, so the comment has to restate the call without explaining it. In other places the same helper picks the "mp4" fallback, gates auto-login and filters speech results, which points to a blank-string test. The matching replacements elsewhere (trim, lines, removePrefix) suggest Bk0 is a string-utilities facade.

I'm pointing the call and the comment at StringsKt.isBlank and swapping the Bk0 import for kotlin.text.StringsKt. This names the real standard-library function directly and adds no new wrapper. The blank-versus-empty behaviour should be unchanged, and a whitespace-only payload should still fall back to s.u. A test should check that a whitespace-only payload loads s.u and a real URL loads unchanged. I still need to check that no other use of Bk0 remains in this file.